On the meal set item selection screen, if the server returns an empty list, no list adapter is ever attached. The select-all and cancel buttons, and row taps, all go through that adapter, so on an empty result they probably crash the screen. The rows are also added to the shared list on a background thread. The screen should work with zero items, with those actions doing nothing harmful. List data should change only on the main thread, and a reload should replace the rows rather than add to them. Several sibling screens have the same problem.

Today the worker thread in fetchData parses the "Data" array and calls lists.add for each row. It then sends message 1, and the handler seeds stateCheckedMap and the selected lists from IsSel. The adapter is only attached in the handler, and only when lists is non-empty. The existing comment says as much: with an empty result no adapter exists, yet selectAll, cancel and row taps all call mealsetselectadapter, so they need at least one loaded row. Filling lists off the main thread is also fragile, because any adapter already bound to that list could be read while it is being changed.

I could add null checks on mealsetselectadapter in every caller. That misses callers and leaves the threading issue in place. Instead I'll create the MealSetSelectAdapter over the empty lists up front, in the setup code that reads the intent extras, and attach it to mealselectlist there, so the adapter always exists. The worker then collects rows into a local ArrayList and passes it as msg.obj. The handler clears lists and adds those rows on the main thread. The cast from msg.obj is unchecked, but it is our own message. Clearing first means a repeated load replaces the rows instead of duplicating them. An empty reply now just leaves the early adapter showing no rows. If parsing throws partway through, no message is sent and lists stays as it was, rather than holding half a reply.

The same pattern applies to MealSetActivity, ConfigDeliverActivity and ServiceSetProjectActivity. ConfigDeliverActivity's drop of the first entry needs an emptiness guard. The paged project list should clear only on page 1 and append on later pages, so it needs the page number passed with the message. A test should load an empty "Data" array and check that select-all, cancel and taps don't crash. It should also check that a normal reply shows each row once with the IsSel checks seeded, and that a second load doesn't double the rows.